When a new model is saved, the record's department-name fields (the entering department and the creator's department) hold the company's numeric id, not a name. They should hold the name of the creating user's department, so lists and details show a readable department.

On insert, the service fills the creator fields from the logged-in user and from `companyInfo`. The department ids come from `user.getDeptId()`, which is correct. But `setCreateDeptName` and `setModelDeptName` are both given `companyInfo.getId().toString()`. That value also goes into `setCreateUnit` and `setModelUnit`. So each name column stores the unit's id. It looks like the unit line was copied and the name was never filled in. The fix is to set both name fields from `user.getDeptName()`. The unit id and unit name lines stay as they are.

`getDeptName()` could be null for a user without a department. That would store null, which is probably better than storing a wrong id. A test should insert a model through `/modelManage/crmModelManage/insertOrUpdate` as the test user. It should then check that both `CREATE_DEPT_NAME` and `MODEL_DEPT_NAME` equal that user's department name, "总部" in the test fixture.